The season leaderboard's success handler asks the leaderboard view model to dispatch the season rewards fetch with a success handler and no error handler. The view model has no way to accept that call today. It needs one so the rewards load after the leaderboard succeeds. A missing error handler should be tolerated, not treated as a crash.

SeasonLeaderboardApiSuccessLambda calls viewModel.dispatch with three arguments: FetchSeasonRewardsLambda(viewModel)::invoke as the suspend block, ActionDispatcher(viewModel, 1) as the success callback, and null for the error callback. SeasonLeaderboardViewModel has no matching dispatch, so that call has nothing to resolve to. The view model already appears to have a launch helper that takes a block, a success handler and an error handler. The cleanest route is a thin public dispatch that forwards to launch, so the coroutine logic is not duplicated. It returns the Job, and it takes the error handler as a nullable ((ErrorResponse) -> Any?)?.

When no error handler is given, I substitute an empty lambda. The failure is then dropped quietly instead of needing a null check deeper down. This also needs imports for Job and ErrorResponse. I should still confirm what launch's exact signature and scope are; the doc comment assumes it runs in viewModelScope.

A test should check three things. A successful block passes its data to onSuccess. A failure with a null onError does not throw. A failure with an onError given invokes it with the ErrorResponse.